In UpdatePushDBRequest, the field-mask constructor names its last parameter `map` and creates an unused local serializer instance before reporting a missing field. This makes the class harder to read than it should be. I want clear parameter names, no dead locals, and no change in behaviour.

The decoding constructor of UpdatePushDBRequest takes a `seen` bitmask. It checks `15 != (seen & 15)`. If any of the four bits is clear, it calls throwMissingFieldException with the mask 15 and UpdatePushDbRequestSerializer.descriptor, then throws null. Otherwise it assigns push, device, app and oauthParams. Right before the throw, it stores UpdatePushDbRequestSerializer.INSTANCE in a local that nothing reads. The descriptor is already reached statically, so that local does nothing except, probably, force the serializer class to initialise, and the static descriptor access would do that anyway. I can drop it.

I'll rename `map` to `oauthParams` so the parameter matches the field and the other constructor. The assignment then becomes `this.oauthParams = oauthParams`, and the `this.` qualifier matters there. The same cleanup applies to the sibling request, response and object classes. A test should confirm two things: decoding with all four bits set fills every field, and decoding with any bit missing still throws the missing-field exception.